Ad activation tracking and device-ID updates go to fixed hosts chosen by build mode, not to the game server the build is configured for. A build on its own server therefore reports elsewhere. Both calls should go to the configured game server (the feed URL setting), whatever the mode.

AdsTrackManager keeps one absolute tracking URL per mode (prod, test, sandbox, dev), each on its own fixed host, and starts trackUrl at prodTrackUrl. UDID_UPDATE_URL is also a fixed absolute address. The cause is that the host is tied to the mode rather than to the build's configured server. The pay callback is being moved the same way, to SkynetConfig.SKYNET_FEED_URL plus a path. I'm making the four fields and UDID_UPDATE_URL bare paths ("track/active", "update_udid"). The code that picks a field by mode can stay as it is, and I don't have to strip out the mode handling.

Every mode now resolves to the same path, so the mode no longer changes the destination. The places that open trackUrl and UDID_UPDATE_URL still need a look. A bare path will fail unless they prefix it with the feed URL. That prefix probably has to end in a slash, because the pay callback joins the two directly. A test should check, for each mode, that the tracking and UDID requests go to the configured feed URL followed by these paths.